The red envelope click listener decides whether to open the query screen by calling an opaque static accessor on the adapter, access$2300. The rule is that the query screen opens only if the user has already claimed that envelope. Nobody can read that from the call. The listener should say what it checks, so readers and maintainers can follow the type 2 envelope flow without chasing accessor stubs.

For type 2 envelopes, RedEnvelopeClickListener2 currently calls MessageDetailAdapter.access$2300(adapter, envelope.getRpId()). It opens the query screen when that returns true and otherwise shows the open-envelope popup. Its comment only says "only if access$2300 accepts the id", which tells a reader nothing. The check is whether the current user has already claimed this envelope. The adapter is dropping its access$NNNN forwarding stubs in favour of package-visible methods with descriptive names. Examples are openGroupUnread, toggleRightDecrypt, buildKey and openImageDetail, which other listeners now call directly. So I'll do the same here: call adapter.hasUserClaimed(envelope.getRpId()) and reword the comment to state the claimed rule.

The behaviour must stay the same. Everything else in the listener is untouched: the isFastClick guard, the rpType == 2 branch and the else-path popup call. In the adapter, access$2300 still needs to be removed or renamed to hasUserClaimed with package visibility, and I need to check that nothing else still calls the old name. A test should confirm that a claimed type 2 envelope opens the query screen and an unclaimed one shows the popup.